The status bar setup in StatusBarUtil compares the SDK level against the bare numbers 21 and 19. A reader has to know which Android releases those are. The checks should name the platform versions so the intent is clear, and they should keep working exactly as they do now.

Right now `init` checks `Build.VERSION.SDK_INT` twice. The first check is `>= 21`; it clears the translucent flag, draws the system bar backgrounds, sets layout-fullscreen and stable visibility, and applies `setStatusBarColor`. The fallback check is `>= 19` and only adds `FLAG_TRANSLUCENT_STATUS`. The logic is fine. The problem is that 21 and 19 are magic numbers, and the related code elsewhere has the same habit with raw SDK and color literals.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 21 and 19, so the branch boundaries don't move, and lint can reason about named versions more readily. I'm not wrapping this in a helper because two comparisons don't justify it. I'm also leaving the deprecated `getColor(colorRes)` alone, since it's out of scope here. No test is needed beyond checking that behavior at API 19, 20 and 21 is unchanged.